The sort dialog listener on the dashboard talks to its fragment through two accessors with unclear names, `i()` and `m()`. Judging by how they are used, they seem to mean "the host activity" and "the context". The sibling listeners and the dashboard fragment are moving to the ordinary Fragment and RecyclerView API, so this listener should match.

It should keep its current behaviour:
- It does nothing while the fragment is detached.
- Otherwise it shows the sort dialog with its switches and sort radio button restored from stored settings.

The aim is that the code is readable and builds against the standard AndroidX Fragment API.

Today `onClick` first checks `fragment.i()` for null and only then builds the dialog. Inside the try it uses `fragment.m()` everywhere a Context is needed. That covers `LayoutInflater.from`, the `AlertDialog.Builder`, the four `LocalDataStore.getSetting` calls that restore the status, paid, unpaid and all switches, and the three `getSetting(..., "sortByPreference")` reads that pick which radio button to toggle. The meaning of `i()` and `m()` is unclear from the names. Their use as a null guard and as a context source makes `getActivity()` and `getContext()` the natural readings.

The other dashboard classes are being moved onto the real API at the same time:
- `FilterFragmentHost` gets the same guard and context change.
- `DashboardRefreshListener` now implements `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`.
- `DashboardFragment` calls `scrollToPosition`.

This listener has to follow, or it will be the one place still calling `i()` and `m()`.

I'm mapping one to one rather than restructuring. I could switch to `requireActivity()` / `requireContext()`, or fetch the context once into a local. But `require*` throws instead of returning null, which changes the detached path from "do nothing" into an exception. A local variable would also make this class read differently from `FilterFragmentHost`, which does the same job the same way. Keeping `getActivity() != null` as the guard and `getContext()` as each argument preserves behaviour exactly and keeps the two listeners parallel.

Some edge cases stay as they are:
- **Context after the guard.** `getContext()` is nullable, but once `getActivity()` is non-null the fragment is attached, so the context should also be present. If it somehow weren't, the failure would land inside the existing try, as before.
- **Missing sort setting.** A missing `sortByPreference` still makes `equalsIgnoreCase` throw on null, and that is probably handled by the surrounding catch, which would skip the rest of the setup. I'm not touching that here.
`Boolean.parseBoolean` still leaves a switch off for anything but "true" in any letter case. The `!rbN.isChecked()` guards still mean `toggle()` only ever checks a button.

This file already calls `getSetting`, so unlike `FilterFragmentHost` and the `DashboardFragment` search path it needs no `getPreference` rename. I still need to look over the remaining dashboard listeners and adapters for leftover `i()`, `m()`, `b()`-style calls; `customerAdapter.b()` in `DashboardFragment` is one. The project should then compile with no references to the old accessors.

A test should pin down three things:
- With the fragment attached, clicking shows the sort dialog, and each switch reflects its stored "true"/"false" setting.
- The radio button matching a stored `sortByPreference` of `endDate`, `totalPayableAmount` or `customerId` is checked.
- With the fragment detached, clicking shows nothing and does not crash.